In the mode editor list, a parameter whose XML description has no values crashes the list. When such a parameter does have XML values, the row label comes straight from the XML info text. It ignores the element's own naming. Rows should render without crashing, and they should carry the same names the element reports elsewhere, with a fallback name when no text exists.

In ModeEditAdapter, GetXMLSubParamPosition takes childPosition modulo the number of XML values by dividing by xmlSize. When xmlParam.values is empty, that division throws ArithmeticException. The child view also builds its label from tempParametr.xmlParam.values.get(xmlSubParamPosition).info. That lookup fails on an empty list as well. It also bypasses paramref-based names, where a value's name depends on another parameter such as Kind. I will return childPosition unchanged when the size is zero, the same guard the sibling activities are getting. I will also build the label from element.getParametrName(tempParametr, xmlSubParamPosition).

getParametrName already resolves referenced names. Judging by the tests, it also falls back to a placeholder like "_Flow_" when no text exists. Patching .info with a local fallback would duplicate that logic and drift from it. The xmlValue lookup after the label stays behind the check that both lists are non-empty. A test should cover a parameter with zero XML values and one with a paramref that lacks names.